The view-model factories in the logbook feature modules do not agree on which provider types they use. ForceUpdateViewModel_Factory and MeldaLioForceLoginViewModel_Factory build on provision.Factory and provision.Provider2. Others, such as the manual and regulatory-info factories, use the unclear Qc.d_2 and bd.a_2 types. All of them should implement the standard Dagger factory and provider contracts so they plug into the dependency graph in one consistent way. The behaviour of each factory should stay the same.

ForceUpdateViewModel_Factory implements provision.Factory<ForceUpdateViewModel>. It holds two provision.Provider2 fields, one for DestinationArgsProvider<ForceUpdateFragment.Args> and one for ViewModelScope. The same type appears in its private constructor and in the static create method. Per its doc comment, each get() yields a new ForceUpdateViewModel built from those two providers. The trouble is that Provider2 and provision.Factory are not the types the rest of the graph expects. Sibling factories use yet another unclear pair. I want every factory on dagger.internal.Factory and dagger.internal.Provider. I could wrap or adapt the old providers instead, but the classes only store providers and call get(), so switching the imports and generic declarations directly is simpler and keeps the structure intact. The constructor stays private and create stays the entry point.

The change is purely a type swap. The field names, the argument order in create, and the body of get() stay as they are, assuming get() only calls get() on each provider, which I still need to confirm. Every caller that passes Provider2 instances into create has to move to Dagger providers too, probably in the component wiring; I need to check those call sites. The other factories in these packages get the same treatment together so nothing mixes the two types. A test should call create with Dagger providers and check that each get() returns a distinct ForceUpdateViewModel built from the supplied args and scope.